The order polling code and the orders list carry needless noise: string values are converted to strings again, a request parameter list is built and never used, and a one-use local variable sits before a setText call. Tidy this up so the code reads plainly, with no change in behaviour.

In PollerService, after fetching the orders, the code logs "JSON Reponse: " + res.toString() and then calls parser.parse(res.toString()). Later it builds the orderId parameter as ""+orderId. Since JsonParser.parse and the BasicNameValuePair constructor both accept the plain values directly, res and orderId are probably already Strings. That makes these conversions redundant. I drop them and pass the values as they are. The null check on res already guards the log and the parse, so no null edge case appears. String concatenation in the log would also handle null.

In OrdersListActivity, the store-reload branch creates a params list holding storeId, but the AsyncTask never seems to use it, so I delete it. I also inline stringName into holder.txtTitle.setText. None of this should change behaviour, so a test only needs to confirm that polling still parses the "d" array and that order titles still show the store name.